When Android restores the settings/webview screen in a fresh process without the main activity, the screen hangs on a frozen UI because it waits forever for the main activity and its settings. It should instead close cleanly and return the user to the game.

Right now onCreate in WebviewActivity sets the fullscreen window flags and may show a toast. Then it busy-waits with Thread.yield() until angular.instance and theview.settings are both non-null. That loop runs on the main thread. If the process was killed and the system restores this activity first, the main activity never gets created while the UI thread is stuck, so neither value can ever appear. The wait can never end, and the app probably ends up with an ANR.

I'll check both values at the very top of onCreate, right after instance is assigned. If either is null, I call finish() and return, before requestWindowFeature and setContentView. Closing is better than waiting on a background thread or a callback, because nothing in this activity can bring those values into existence. With the list gone, the game under it comes back. The old loop goes away. A test should restore the activity with angular.instance null and check that it finishes at once, and that the normal path still works when both values are set.